The end-of-day test only checks that experience rose by at least the day's income and that the budget stays at or under 500. That would pass even if a repaint of the summary screen added the day twice. The test should pin the exact experience and budget changes and show that an extra repaint changes nothing.

Right now endTheDay waits for state 122, reads dailyIncome and then waits for experience to reach at least that income. A test written that way cannot catch double counting, and it cannot catch a wrong budget deduction apart from the 500 ceiling. I want to record experience and budget while still in state 121, before SELECT. Then I wait for the summary to finish, which I key on introShown instead of the loose experience comparison. After that I force one more repaint through canvas.repaint and serviceRepaints. That copies what a phone may do and shows whether painting the summary applies the day again.

The exact assertions come next. Experience must equal the earlier value plus dailyIncome. Budget must equal the earlier value minus (dailyIncome minus bonusScore). The 500 ceiling stays as a final check. I read income after the repaint, so a repaint that recomputed it would surface in the totals. If these equalities fail, the summary's painting path probably applies its figures per paint and needs fixing alongside the dialog repaint guards.